The map screen crashes when it is opened for a results ID that has no saved results and there are no club results for ID 0 to fall back on. In that case it should open normally and show the three distance labels as empty. The second distance label is also not trimmed the way the first and third are, so it can show stray whitespace. The screen also leaves database cursors and the helper open after it has read them, including after a site is saved. These should be released so the database is not held open.

In onCreate, mapCursor comes from fetchResults, or from fetchClubResults for ID 0 when the first query returns nothing. The three label strings firstText, secondText and thirdText are only assigned inside the block that runs when the cursor has rows. When both queries come back empty they stay null, and the later calls to replace on them throw. I will give the fields a default of a single space, the same value a missing row already gets. The labels then trim to empty. I prefer this to wrapping the setText calls in null checks because it keeps one meaning for "no value". It also covers a cursor that has fewer rows than three.

Trimming only works if all three labels trim the result. The secondD line calls trim on the literal "m" rather than on the replaced string, so a blank second label would show as a space. I will move the trim so it matches the other two lines. A test should open ShowMap2 with a results ID that has no rows and with no club placeholder present. It should then assert that the three label texts joined together give the empty string. That pins down both the crash and the trim.

On resources, the first cursor is discarded without being closed when the fallback query replaces it. I will close it before reassigning. Once all rows are read into fields, I can close mapCursor and DbHelp before the buttons and map are set up, because nothing after that point reads the cursor. The save handler probably reopens the helper itself, but I still need to check that every button path opens it before use. In the save path, the cursor from fetchMyNewSite should be closed once resID is taken from it. DbHelp should be closed after either outcome, new save or "already saved", within the subscriber branch.